In the match history screen, the title bar listener's lambda parameter is named `titleBar`, which hides the `titleBar` field it is registered on. That makes the switch hard to read and easy to misuse. Single-use locals for the layout manager and the divider also add noise. The screen should read cleanly and behave exactly as it does now.

In `initListener`, the lambda passed to `titleBar.setOnTitleBarListener` names its parameter `titleBar`. Inside the lambda that name now means the clicked position value the switch tests against cases like `LEFT_IMG`, not the view field. Anyone editing that body who wants the actual title bar gets the wrong thing without any warning. Renaming the parameter to `titlePos` says what it is and removes the shadowing. I'm not changing behavior, so the switch cases and the `simpleFinishActivity(this)` call stay as they are. ModelHistoryActivity has the same listener pattern, so I'm renaming it there too for consistency.

While I'm in this file, `linearLayoutManager` and `inetDecoration` are each used exactly once, right after they're declared. Inlining them into `setLayoutManager` and `addItemDecoration` keeps the same constructor arguments: `this, 1, tv.resourceId, 40, 2` for `FrontWhiteItemDivider`. Those arguments are still evaluated in the same order. There is no logic to test beyond confirming that the back button still closes the activity and the list still shows its dividers.